The announcement bubble offset in the audience room screen, like many other dp-to-pixel conversions across the app, goes through an unclear helper, `com.blankj.utilcode.util.x_2.a`. Callers should use the library's readable, documented dp-to-px utility so the intent of each size is obvious and consistent everywhere.

In AudienceActivity, when the room notification is shown, `bubbleWidget.showAt(anchor, 2, ...)` gets its offset from a fully qualified call to `com.blankj.utilcode.util.x_2.a(5.0F)`. Its name says nothing, so a reader has to guess that it turns 5 dp into pixels. The same call appears in VoiceActivity, item decorations, dialogs, adapters, the indicator and the background popup. I want `SizeUtils.dp2px`, from the same utilcode package, which says what it does. I am not adding a local helper, because the library already provides one.

I add an import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(5.0F)` with the same argument. The `null` check on `bubbleWidget` and the anchor `ivTopDecor` stay as they are. I am assuming `dp2px` returns the same int that `x_2.a` gave for the same dp value. That needs confirming, since every offset and size in the app depends on it.

This only helps if I replace the calls everywhere, so I also need to search the project for the leftover `x_2` imports and any comments that mention it. A test could check that `dp2px(5f)` at a known density gives the expected pixel count.